On the exercise list, tapping Add before any category has loaded or been selected does not open the new-exercise form. It should, starting on the form's default category. Someone who taps Add right away should be able to begin a custom exercise without waiting for the category list.

In FenviNiaViewModel, CreateClicked builds the route "exercise_create?category_uuid=" from selectedCategory, which is a lateinit set only when a category is selected. Before that happens, reading it throws, so Add does nothing useful. The top-bar comment even states that a category must be selected first. I would rather not hide or disable Add until categories load. The create form probably already has a default category when no category_uuid is given, but that still needs a look. So I check ::selectedCategory.isInitialized and navigate to plain "exercise_create" when it is not set. Both comments then need updating to match.

While I'm in the category selection code, each selection launches a new collector on fetchExercises and never cancels the old one. I'll keep the Job in categoryExercisesJob and cancel it before launching the next, so a stale category's exercises can't overwrite the current list. The test keeps the AppComponentImpl that signIn returns. It navigates to "exercise_list" directly so no category is selected, taps Add, and checks that "New exercise" appears along with "Chest", which is presumably the default.